The ParkingValues implementations don't agree on one contract. One uses createStatus and overrides a set of shared properties, another uses toRequest with different imports, and neither can report "no event". They should share one state-creation entry point that may return nothing, so callers handle every vehicle type the same way.

MEBStateValues currently overrides isUndoPossible, isTargetPositionReached, isMaxDriveDistanceReached, parkingManeuverActiveStatus and isElectricalVehicle from ParkingValues. It also implements createStatus, which returns a non-null ObstructionEvent built through StatusResolver.resolveStatus. PpeStateValues implements toRequest for the same purpose, so the interface probably no longer matches both. I am reshaping ParkingValues so that its only member is a createState method returning ObstructionEvent?. Each implementation keeps its own fields as plain constructor properties instead of overriding shared ones. That fits better than forcing PPE to carry MEB-specific flags.

Returning a nullable type means callers of the old createStatus or toRequest must be updated to handle null, and that still needs a look. PpeStateValues also needs its imports moved to the new packages. Tests should check that MEB still produces the same event for the existing enum combinations. Renaming the method must not change what is resolved.